The other-documents page misbehaves in several ways. When I leave it and come back, a second folder controller appears over the old one, and the album I had picked is lost because the spinner jumps back to the first album. On the very first pull-to-refresh, before any albums were ever loaded, the albums arrive but the spinner stays empty and unclickable and no album opens. After the app goes offline and then online again, the cache button stays greyed out. The page should remember the chosen album, open the first album after the first load, and allow caching again once it is back online.

Four separate faults all sit in this fragment. When the page view is built, I create a fresh `m_foldController` and then check `m_foldController.isAdded()` to decide between add and replace. Since that instance was just created, the check is always false, so the code always adds. If the fragment manager still holds a controller in `R.id.folder_controller_fragment_otherdocs` from an earlier view of the page, the new one stacks on top of it. The question I actually need answered is whether the container is occupied. So I ask `fragmentManager.findFragmentById` for that id: I add when it is empty and replace when it is not. Checking the new instance can never answer that question.

The lost selection comes from ordering in `onServiceConnected`. I install the `SpinnerItemSelectedListener` and call `setSelection(m_currentSpinnerSelection)` right away. Only later, when the manager's static `m_allAlbums` already holds albums, do I call `setAdapter`. Setting the adapter resets the spinner to its first item, so the earlier selection is wiped out and the listener loads album zero. My fix drops the early `setSelection` and selects after `setAdapter`. I could just move the `m_currentSpinnerSelection` call down. But the album that was actually restored is `m_currentAlbum`, which is passed to `setCurrentAlbum`, so I look up its position in `getAlbumNames()`. That keeps the spinner tied to the album itself rather than to a stored index that may no longer line up with the list. I select only when the index is greater than 0. At 0, the adapter has already left the spinner on the first item, and that first item's selection event loads the album. At -1, the album is no longer in the list, so the spinner stays on the first entry.

In `onPostExecute`, the branch where `m_currentAlbum` is null does nothing today except turn pull-to-refresh back on. That branch is exactly the first pull, with no albums loaded before it. The manager now has albums, but the spinner never gets an adapter, so nothing can be picked and nothing loads. I add an else branch that gives the spinner the manager's adapter. The selection event that follows goes through the same listener and loads the first album, so I am not adding a second loading path. I leave the progress bar handling in that branch as it is. Whether the album load triggered by the listener hides `m_pb` still needs a look.

The cache button problem lives in `setCacheButton`. While offline the button is disabled, but nothing in the online path enables it again, so it stays disabled after the connection returns. I add `setEnabled(true)` next to `setVisibility(View.VISIBLE)` in the online branch for albums not marked `XXX`. I also update the comment there so it states that being online re-enables the button.

`setCacheButton` still reads `m_currentSpinnerSelection` to pick the album description. Probably the selection listener keeps that value current, but I should confirm this now that the early `setSelection` is gone. A binding fix in `FilePropertyActivity`, where `m_isBound` is set once `bindService` is called, goes along with these changes but does not affect this fragment's logic.

Tests should cover each fault. Returning to the page must leave exactly one controller in the container. Restoring a non-first album must leave the spinner on that album after `onServiceConnected`. A restored album at index 0, or an album missing from the list, must leave the spinner on the first item without error. The first pull-to-refresh with nothing loaded before must populate the spinner and load the first album. Going offline and back online must leave the cache button enabled again.